The export dialog, in both of its constructors, packs itself and then resizes to cap its height at 700. This sizes the window twice, so it can visibly jump or relayout when it opens. The dialog should get its final capped size from a single pack, with the panels scrolling when the content is taller, and with no second resize.

Both ExportDlg constructors call pack() and then immediately call setSize(getWidth(), Math.min(getHeight(), 700)). The window is first sized to its full preferred height and then shrunk. That is two sizing passes, and whatever pack computed gets overridden by hand. The cleaner fix is to make the cap part of the preferred size itself. I will override getPreferredSize() to take super's value and clamp its height to at most 700. Then pack() produces the capped size on its own, and I can drop the setSize calls from both constructors. Width stays exactly as pack computes it, as before. This dialog needs no minimum, unlike ParamDialog, which gets the same treatment with its own 380 by 160 floor.

One edge case: getPreferredSize may now be consulted at other times, for example by a later pack or revalidate. It will always report the capped height, which is what I want. I mutate the Dimension returned by super rather than building a new one, and I assume super returns a fresh copy; that should get a quick check. A test should confirm that after construction, tall content leaves the height at 700 or less, and that short content keeps its natural height.